When the server sends the user's profile with "complete", "bindQQ", "bindWechat" or "bindWeibo" set to JSON null, the current handling does not treat it as false as intended, and parsing of that profile probably fails. A null for any of these flags should simply mean false, so the rest of the user's info still loads normally.

Each of the four flag blocks first checks has(json_nameN), then compares jsonObject1.get(json_nameN) with Java null to decide whether to fall back to false. With the JSONObject API, a JSON null is probably not returned as Java null but as a sentinel object, so that comparison never matches. The code then calls getBoolean on a null value, which throws instead of yielding false. The json_name19 block has the same test in inverted form (!= null), so it fails the same way. Where that exception ends up needs a look, but it probably aborts the rest of the mineInfo parsing.

I'll switch all four checks to isNull, which recognises JSON null directly. isNull probably also returns true for a missing key, but the surrounding has() guard still keeps absent keys from setting anything, so "absent leaves the field untouched" stays as it is. I'll also update the comment to say that null counts as false. Tests should cover three cases for each flag: null gives false while the other fields still parse, true and false parse unchanged, and an absent key leaves the default alone.